Several suspend-lambda classes, ReconnectCoroutine among them, get the coroutine-suspended marker through an unclear helper, yl.a_2, rather than from the Kotlin standard type they already declare. That makes these bodies harder to read and ties them to an odd indirection. They should reference the standard Kotlin marker directly, and behave exactly as before.

Right now invokeSuspend in ReconnectCoroutine assigns yl.a_2.COROUTINE_SUSPENDED to a local declared as kotlin.coroutines.intrinsics.CoroutineSingletons. It then calls fp.g_2.e0 on the result and returns Unit.INSTANCE. The declared type already names the real enum, so pointing at yl.a_2 only hides where the value comes from. It is unclear what yl.a_2 is beyond that. The smallest fix is to import CoroutineSingletons and read COROUTINE_SUSPENDED from it. The same pattern shows up in LobbyErrorHandler, LobbyInitEffect, ReloadBalanceEffect, the chartdata continuations, TabRouteCoroutine, StateObserverCoroutine and the registration tracking lambdas, so I'll make the same edit in each of them and in any others I find.

I'm leaving the rest alone. fp.g_2.e0 and ProfileUtils.rethrowIfFailure stay as they are, and the fully qualified type on the local can stay. In these bodies the local is never returned, so behaviour shouldn't change. A test only needs to confirm that invoking the lambda still returns Unit.INSTANCE. After that, I still need to check whether yl.a_2 has any other users before anyone thinks about removing it.